Several list screens create their divider decoration with a bare 1 as the first argument. Nobody reading them can tell what that number means. The call sites should state the divider orientation by name, so the intent is clear and harder to get wrong, while the lists look exactly as they do now.

In initData, SocialLifeFragment builds its RecyclerView divider as DividerItemDecoration(1, transparent colour). That first argument is probably the orientation, and 1 matches the value of LinearLayout.VERTICAL. The list uses a vertical LinearLayoutManager, so the value is correct. It is just unreadable. CleaningProgressFragment, RepairProgressFragment and LockActivity repeat the same literal, so I'll fix all four call sites together and not leave the pattern half-replaced. I still need to check that the decoration class doesn't read the number any other way.

I'll pass LinearLayout.VERTICAL and add the android.widget.LinearLayout import. LinearLayoutManager.VERTICAL is already imported and has the same value, but I'd rather use one named constant everywhere. I'll pick whichever the decoration class itself checks against. Because the value stays 1, nothing should change at runtime. A test or manual check only needs to confirm the dividers still render between items with the same colour and spacing.